The category picker fragment, a two-level picker, refers to Observer, ViewModelProviders, StatusBarUtil, BaseFragment and Messenger under short package names that don't match the libraries the project depends on. The screen should build against the real AndroidX, StatusBarUtil and MVVMHabit classes.

Right now the category picker imports Observer and ViewModelProviders from a.q, StatusBarUtil from b.n.a, BaseFragment from f.a.a.j and Messenger from f.a.a.l. It is unclear what those packages are meant to be, and they probably resolve to nothing on the classpath, so the fragment won't compile. The class names themselves are plainly the lifecycle, status-bar and MVVMHabit types, so I will point each import at its real package: androidx.lifecycle, com.jaeger.library and the me.goldze.mvvmhabit base and bus packages. I considered adding small shim classes under the short packages instead, but that keeps names nobody can read and spreads a workaround through the codebase.

The fragment's body stays as it is, so the picker's behaviour shouldn't change. The city picker, the profile, settings, visitor-list and message screens carry the same kind of imports, including Rx, SmartRefresh, BaseQuickAdapter and Matisse ones, and need the same fix. The test that matters is a clean compile. After that, a quick check that tapping a primary entry still loads its secondary entries.